When fetching WeChat user info fails because of a network error, the caller is never told. Only a toast appears, so the login flow waits forever. On a network failure, the caller's callback should receive the error, both while fetching the access token and while fetching user info.

Today the two Retrofit callbacks in WechatManager, the one for GetWxAccessTokenResp and the one for GetWxUserInfoResp, handle onFailure the same way. They show a toast with R.string.mmdkErrorNoConnection and return. The IGetWXUserInfo listener, getWechatUserInfo, never hears about it. The doc comment even says the callback is not called. Any caller that shows a spinner or waits for a result is left hanging. It also cannot tell a network failure from a slow request.

I'll keep the toast so the user still sees the message. After it, I'll call getWechatUserInfo.error with t.getMessage(), since the listener already has an error method. That message can be null, so error should probably tolerate that, and callers need a look to confirm it. The doc comment also needs rewording to match. A test should mock a failing Call for each callback and check that error is invoked exactly once with the throwable's message.